The stores/trips list crashes when a store's pickup time is a single value with no '-' separator, or has nothing after the '-', because the code always expects a second time. Such stores should show just the one pickup time instead of taking the screen down, and full ranges should keep showing as "from - to".

Right now, when storesModel.getStorePickupTime() is non-empty and not "null" or "-", the adapter splits it on "-" and reads times[0] and times[1] unconditionally. Any value like "09:00:00" or "09:00:00-" yields a one-element array (Java's split drops trailing empty strings), so times[1] throws ArrayIndexOutOfBoundsException while the row binds. The existing comment even admits that requirement. The fix is to check times.length before touching the second part. If there is more than one part, I keep the current "from - to" formatting through Global.removeSecondsFromDate. Otherwise I show only the formatted fromTime.

I prefer this to falling back to the dashed placeholder because a single time is still real information. A value like "-09:00" would give an empty first part, which is an odd case I leave as it is. I'll update the comment to describe the new behaviour. Tests should cover a full range, a single time, a trailing dash, and the empty, "null" and "-" placeholder inputs.